When a pet photo upload comes back with an empty body or a body that can't be parsed, the welcome screen only writes a log line. No error appears, and the upload progress stays stuck, so the user is left waiting. These cases should be treated as failed uploads, with the usual upload error shown and the photo picker usable again. Separately, reading the picked image's path can leak the cursor when the read throws.

In the Retrofit `onResponse` callback, a null `response.body()` skips everything. An exception from `ConversionsUtility.convertStringToObject` or `handleResponseOfImage` is only logged under "file_upload". Neither path calls `onErrorWhileUploadingImage()`, so progress is not reset and the user sees nothing. The fix is to send both paths to `onErrorWhileUploadingImage()`: an else branch for the null body and a call in the catch. Doing the same as a failed call keeps one error route instead of adding a separate message. One caution: the try also covers `handleResponseOfImage`, so an exception thrown from there now reports an error too. That is probably acceptable, but I should confirm it doesn't clash with a success state that was already applied.

In the path lookup, `cursor.close()` runs only after `getString`. If `getColumnIndex` returns -1, or the cursor is empty, `getString` can throw and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path, and the method still returns the string directly. A test should upload after the server is stopped, wait for the `error_uploading_image` dialog, and then check that tapping the avatar shows the bottom sheet again.